The DomainModule factory classes in it.telberio.mail.services.domain.di currently build on opaque helper types: a_2 for providers, c_2 as the factory interface, and b_2.q for the null check on what the module returns. These names say nothing about their role. That makes the factories hard to read, and it ties them to the standard injection contracts only indirectly. The factories should speak the standard javax.inject and Dagger vocabulary directly, so readers and tooling can recognise them. Behaviour must stay exactly as it is today.

Today DomainModule_ProvidesGetByBrandUseCaseFactory implements c_2<GetByBrandUseCase>. It holds an a_2<LiberoClubRepository> that it receives through both the constructor and the static create(). In the static providesGetByBrandUseCase it calls the module and then passes the result through b_2.q before returning it. The names a_2, c_2 and b_2.q are unclear in themselves. From how they are used, they play the parts of a provider, a factory contract and a null check on what a @Provides method returns. The sibling factories (AsAnon, GetComuni, GetByProduct, GetLevel2) follow the same pattern, so I change them together and leave no mix of old and new names in the package.

The fix is a pure rename of types. Provider from javax.inject replaces a_2, Dagger's Factory replaces c_2, and Preconditions.checkNotNullFromProvides replaces b_2.q. I considered keeping the helpers and only adding comments. That would leave the generated-style code depending on non-standard types, and any component wiring that expects a Factory or Provider would still need adapters. Moving to the real types is simpler and keeps the signatures of the constructor, create() and the static provides method unchanged apart from the parameter type.

Callers that pass in a_2 instances, probably the component implementation, will need to hand over javax.inject.Provider instead. That still needs a look across the other files that change. create() must still only store the references and must not call the repository provider. I have to keep checkNotNullFromProvides semantically equal to b_2.q, meaning it throws on a null module result. A test should check that get() and the static method return the module's instance, and that a null from providesGetByBrandUseCase still fails.